Across the chat module, view lookups and pixel conversions are wrapped in casts that do nothing. In the stack adapter's view holder, the wave views are looked up this way. This clutters the code and draws lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

The view holder in ChatBottomStackAdapter casts the results of findViewById for waveLeft and wave to WaveView. The fields are probably already declared as WaveView, and findViewById is generic, so the compiler infers the type from the assignment. The casts are noise. I am cleaning up the same pattern across the chat screens: the TextView and ImageView lookups in the dialogs and in the memory editor, plus the int casts on DipPixelUtil.dip2px and the DensityUtil screen-size calls, which the sibling edits treat as already returning int.

Dropping the casts leaves the runtime behaviour unchanged. If a layout id pointed at a different view type, the failure would still be a ClassCastException, thrown at the same point as before. The setAmplitudeRatio calls just after the lookups stay as they are. There is no new logic to test. A successful build plus a quick look at the wave animation is enough.